The hand-maintained data binding classes use their own name, markDirty, for the method that resets the dirty flags and asks for a rebind. The base class and any generated bindings call this invalidateAll. Callers can't rely on the usual name, so the bindings should match the standard API.

In DialogTravelActionBinding, as in the other binding classes, the constructor calls markDirty() after setRootTag. markDirty() sets mDirtyFlags to exactly 0x1L inside a synchronized block. Per its comment, hasPendingBindings() then stays true until executeBindings() clears the flag. In sibling classes, requestRebind() runs after the lock is released. The logic is fine; the problem is the name. The data binding base class probably declares invalidateAll as the abstract hook. So markDirty is likely just an extra public method, and anything calling invalidateAll() may not reach this logic.

I'll rename the method rather than add invalidateAll as a wrapper. Keeping both names would leave two entry points for the same thing. The body stays the same, and the constructor call changes to match. The same rename has to happen in every binding class, including the ones that use dirtyFlags instead of mDirtyFlags. I still need to search for any outside callers of markDirty. A test should check that right after construction, and after calling invalidateAll(), hasPendingBindings() returns true and executeBindings() clears it.